The pending-credit-wrapup "back to step" screen callback uses its own naming: `onPendingCreditWrapupBackToStepFailed` and `onPendingCreditWrapupBackToStepSuccess`. Other screen callbacks use different error names, such as `showError44` and `showApplicationMoveError`. Screens that implement several of these views end up with a separate, differently named error handler for each one.

The back-to-step view should follow the same convention as the other screen callbacks. Failures should go to `showError(message, error)` and the result to `showBackToStep(response)`. The callback should live alongside the other shared view callbacks. Screens can then handle errors in one consistent place.

Right now `PendingCreditWrapupBackToStepView$$State` imports `PendingCreditWrapupBackToStepView` from its own `customnetwork.views` package. It forwards to `onPendingCreditWrapupBackToStepFailed` and `onPendingCreditWrapupBackToStepSuccess`. Both the public methods and the `apply` of `FailureCommand` and `SuccessCommand` call these names.

The interface is moving to `app.view.callbacks`, and its methods become `showError` and `showBackToStep`. Because of that, this state class no longer compiles until its import, its overrides and every forwarding call follow.

I am doing a straight rename rather than adding adapter methods that map the old names onto the new ones. An adapter would keep both vocabularies alive, and the point is a single convention. The same rename is happening in the contracts, enquiry add/update, application move and loans statements states. Keeping this file identical in shape to those keeps the set consistent.

The buffering logic stays exactly as it is. It still calls `viewCommands.beforeApply`, returns early on `hasNotView()`, loops over `views` in attach order, and calls `afterApply` only after delivery. The `FailureCommand` and `SuccessCommand` class names also stay.

Because the name is now shared, a screen that implements both this view and, say, `PendingCreditWrapupContractsView` will have one `showError` serving both. It can no longer tell from the method alone which request failed. That is probably acceptable given the goal, but any such screen needs a look.

The `@Override` comments still mention the old package. They are harmless, but I may tidy them.

Every class implementing the back-to-step view has to rename its two methods. Any presenter calling `getViewState().onPendingCreditWrapup…` also has to be updated. I will search the project for the old names.

A test should check two things through the state with a mock view. First, calling `showBackToStep` while detached delivers the response exactly once when a view attaches. Second, calling `showError` with a view attached invokes the view's `showError` with the same message and `ErrorObj`.